Picking SMS on the share board sends no useful text. From the Me tab the invite should go out with the short download link and the invite wording. From a car's page it should go out with that car's web page and its title. The address-book invite should use the same invite wording so that every invite reads the same.

In MeActivity the share board is given WeChat, Moments, QQ and SMS, plus the address-book item. No share content is bound, so SMS has nothing meaningful to hand over. CarInfoActivity.shareCar builds a content object by hand and never configures the platforms. AddressItemClickListener hard-codes its own invite sentence. I'll route both screens through a shared helper in WebAppActivity that binds the URL, the text, a separator and an optional image. That way the SMS body comes out as the URL, a space, then the text. The address-book SMS will read the same string resource instead of the literal.

In the startup test, item 3 (after WeChat, Moments and QQ) should now start an ACTION_SENDTO intent. Its sms_body should equal URL_SHORT_SHARE, a space, then share_invite. The board closes once something is clicked, so I reopen it before clicking item 4 to still check that AddressListActivity starts and that the QR code hides afterwards. BrowseJobsTest gets the same check for the car, using URL_CAR_HTML with the car's id and its title.